The order submit screen misbehaves in three ways. It crashes while loading a trade when `protection_item_id`, `coupon_fee` or `activity_price` comes back empty or non-numeric. After a validation toast such as "请设置交车位置", the submit button stays dead, so the user cannot retry after fixing the problem. Picking a different coupon after one is already applied takes both discounts off the total, so the shown price is too low. Loading should tolerate missing numbers, the button should work again after a failed check, and the total should only ever reflect the currently chosen coupon.

When the trade data loads, the code reads several numeric fields as strings and converts them directly. `protection_item_id` goes through `Integer.valueOf`, and `coupon_fee` and `activity_price` go through `Double.valueOf` or `Double.parseDouble`. `coupon_fee` is converted in two places: once for `couponPrice` and once to decide whether to set the discount label. An empty string or a missing key throws a NumberFormatException, and the screen dies. For the integer, `optInt` on the JSONObject is the natural fit, because it falls back to 0 when the value is absent or cannot be coerced. For the doubles I want the project's `SystemUtils.parseDouble` helper. I still need to confirm that it returns 0 rather than throwing on bad input. With a 0 fallback, the activity row hides and the coupon label keeps its layout default, which is the sensible outcome when no amount is given. `fee` still goes through `Double.valueOf`, so that parse stays as fragile as before.

In `checkInfo`, the first thing the method does is make `submit_btn` unclickable. When a check fails, it shows a toast and never restores the button, so the user is stuck even after correcting the input. The simplest fix is to make the button clickable again at the end of the method, whichever branch ran. The button is then locked only while the checks run. I need to look over the body for early returns, because any return before the end would skip the re-enable. I also need to look for other places that set the button clickable after a successful path, so the two do not conflict. The comment above the lock should describe the new behaviour.

The coupon bug sits in the result handler for request code 102. `totalPrice` already has the previously applied coupon subtracted. The handler then probably subtracts the new `couponPrice` further down, so the two coupons stack. The fix is to add the old `couponPrice` back to `totalPrice` before the new fee is read, but only when a coupon is actually applied. An id of "-1" on `coupons.getId_encrypt()` appears to mean that none is applied. This has to happen before `couponPrice` is overwritten, or the old amount is lost.

Edge cases need care. If the returned intent has an empty `coupon_fee`, `couponPrice` keeps its old value. Adding it back and then subtracting the same amount leaves the total unchanged, which is correct. If `coupons` could ever be null at that point, the id check would throw, so I should confirm that it is always initialised from the trade data. I also need to check that the rest of the branch really does subtract `couponPrice` and updates `coupons` to the returned one. Otherwise the next selection would add back the wrong amount.

A test should load a trade where `protection_item_id`, `coupon_fee` and `activity_price` are empty or missing, and expect no crash and the activity row hidden. It should fail a check in `checkInfo`, for example with no address, and assert the button is clickable afterwards. It should apply coupon A and then coupon B, and assert the total equals `fee` minus B's amount only. It should also cover the case where nothing was applied before.